The small-chart setting is about drawings, but the use-case methods that read and write it are still called "indicators" (setShowIndicatorsOnSmallChart / getShowIndicatorsOnSmallChart). That misleads anyone wiring up the setting. Callers should see names that match the stored showDrawingsOnSmallChart field, with behaviour unchanged.

Right now SetUserSettingsUseCase.setShowIndicatorsOnSmallChart copies its argument into showDrawingsOnSmallChart through generalSettingsUseCase.changeCurrent. The getter getShowIndicatorsOnSmallChart reads the same field once as a Single. The stored data and the UI state (drawingsOnSmallChartState, showDrawingsOnSmallChart) already speak of drawings, so only the method names lag behind. That gap is the whole problem. I'll rename both methods and their parameter to the "Drawings" wording in the interfaces ISetUserSettingsUseCase and IGetUserSettingsUseCase and in both implementations. The stored field and persistence stay as they are, so nothing needs migrating.

Every caller has to follow the rename. SettingsViewModel uses both the setter and the getter, ChartViewModel combines the getter with the expanded state, and SettingsRulesTest calls both. The analytics call userSettingsAnalytics.setShowIndicatorsOnChart is a separate event name, so I'll leave it alone. The getter stays a Single on purpose, as its doc comment says. The existing test should still pin down that setting true persists showDrawingsOnSmallChart = true and that the getter returns true.